One shared NavigationMode type currently carries two unrelated meanings. AdaptiveScaffoldContent uses it for the layout it picks from width breakpoints, and SidebarContent3 uses it for the sidebar's own rail or expanded mode. The two concepts should be separate types so that code which reads a value cannot mix them up.

In AdaptiveScaffoldContent, the width used for breakpoints is the layout width minus the left and right pixel insets divided by density. At 1000 or wider the result is Sidebar, at 540 or wider it is Rail, and anything narrower gets BottomBar. All of these are NavigationMode values. SidebarContent3 also keeps its railMode as a NavigationMode. It passes that value to UiHelpers.d and compares it with Rail to decide whether to draw the scrim. Because both roles share one enum, a sidebar mode could end up in a scaffold decision, and the reverse is also possible.

I'm giving the scaffold its own NavigationLayout type, with Rail, Sidebar and BottomBar, and the sidebar its own SidebarMode type. I prefer this to keeping one enum with comments, because separate types let the compiler reject a mixed-up value. The breakpoint logic itself stays the same. Every place that consumes navLayout needs to move to the new type, and probably UiHelpers.d's parameter too. Tests should pin down the three bands at exactly 1000 and 540, with the insets already subtracted. They should also check that the scrim appears only in SidebarMode.Rail.